When a page of past number-game results comes back from the server malformed, the screen still treats the load as a success and may move on to a later page. A failed page should show its error with Retry, and Retry should fetch that same page again.

The loader thread builds the request from the current pointer, sends "load-number-game-history", and parses the reply into a fresh listItems. If a JSONException occurs, the catch only sets httpResultDescr. Whatever set httpResult to true before parsing stays in effect, so the result handling probably treats the page as loaded. Parsing also probably advances pointer as rows are read, so a retry would skip part or all of the broken page.

I will capture the pointer in a final requestPointer before building the query and use it in the query parameter. In the catch I will set httpResult to false and put pointer back to requestPointer. Restoring the value the request actually used is simpler than trying to undo per-row updates. I still need to check that the result handler does not addAll the partly parsed listItems when httpResult is false. A test should send a malformed reply and check two things: the error text appears with Retry, and the retried request sends the same pointer value.